When granting app permissions to several users, a flag that records whether the current user is among the grantees is never cleared between requests. After one grant that includes me, later grants that exclude me still add the app to my account. Each request should reflect only its own user list.

In the presenter, `userInList` is a field that the loop over `users` sets to true when an entry equals `Me.get().userId`. The comment itself says the flag is only ever set to true, so nothing resets it. Once a grant includes the current user, the flag stays true for the presenter's lifetime. `openAppForUserSuccess` reads it to decide whether to add the app to the account, so a later request that excludes me is treated as if it included me.

The fix is to clear the flag to false at the start of each request, just before the user-id list is built. That covers a null or empty `users` list too, because the reset happens before the size check. I could compute a local boolean instead, but the success callback reads the field, so I'll keep the field and reset it. I'll update the comment to match. A test should run a request that includes the current user, then one that excludes them, and check that the second one does not add the app.